The Panel callback interface that Board talks to uses generic names that hide what each call does. onShow fires when the hero dies, getHeight2 and setFlag read and set the remaining shots, setIndex reports how many targets are still open, and onPaint's parameters are named mapX and mapY although Board passes the screen width and height. countPaths on Board really counts uncovered target pads. I want these callbacks, Board's counting method and the related Panel fields renamed after what they do, with no change in behaviour, so the game logic can be read and tested without guessing.

Board drives the game panel through the Panel interface, and most of its calls there have names that say nothing about their purpose. In the hero's die() it calls panel.onShow(). When the death animation finishes it calls onUpdate(). onGoal() calls onHide() when countPaths() returns 0 and onReset() otherwise. A pickup calls handleAction(item, pos). stepTo calls onKeyUp() before the hero moves. Firing reads getHeight2() as a count of items, and if that is above zero it calls setFlag(items - 1, true) and starts the trail. Scrolling calls setPosition(-stepX, -stepY). After a blocking behaviour runs it calls setIndex(countPaths()). LevelLoader reads an int it calls conditionFlag and passes it to setFlag(..., false). That int is plainly the number of shots for the level.

The root issue is naming. countPaths counts stacks whose first blocking unit, from the bottom up, has no visible unit directly above it, and the goal is reached only at zero. So it counts open targets, not paths. The Panel side has the same problem: statusValue holds that count, bonus holds shots, and bonusSnapshot is the shots value restored when a life is lost. Only levelTimes is actually a per-level bonus table.

I am renaming rather than restructuring because nothing behaves wrongly. The new names follow from how each call is used. onHeroDies, onLifeLost, onLevelComplete, onTargetsRemaining, onPickup and onMove are events. getShots and setShots(shots, fired) cover the shot counter. setTargetsLeft replaces setIndex. paintBackground, chooseBackground and scrollBackground replace onPaint, onLayout and setPosition. getPlacedComponents replaces getChildren, because Board walks it looking for ExitPoint elements. paintBackground's parameters become width and height, since Board passes screenW and screenH, and the interface doc should say it receives the view size. I could have merged setShots' boolean into two methods, but keeping the signature keeps the change to pure renames. Inside Board I also rename the local items to shots and update the comment that mentions countPaths, so the code reads consistently.

Every implementer of Panel has to follow: the game canvas renames its methods and its fields statusValue→targetsLeft, bonus→shots, bonusSnapshot→shotsAtLevelStart, levelTimes→levelBonus, plus the matching dirty flags. The comment next to shotsAtLevelStart should describe shots, not a bonus. onDestroy keeps its name. I still need to check whether anything besides the canvas implements Panel, for example a test stub, and update it too.

Tests find these members by name through reflection, via GameHarness.call and get. A missed rename there would not fail to compile. It would only fail when the test runs. So BoardRulesTest and PlayTest must call countOpenTargets and read targetsLeft, and HazardsTest must read shots and call setShots. I will grep for each old string literal to be sure none are left.

The existing tests already pin the behaviour I want to keep. Pads with a block directly on them do not count as targets, giving 2 and then 1 on the small map. targetsLeft falls to 0 and the "All targets covered!" message appears. The shot count drops from 5 to 2 when firing, and setShots(0, false) stops further shots. After the renames they should pass exactly as before.